PacketSender has a static send(Player, PacketContainer, boolean) that only forwards to PacketHooks.sendPacket, so ProtocolLib containers can go out two ways. PacketSender should deal only with hand-written packet buffers and server packets on the player's connection. Container sends should have one entry point.

Today PacketSender.send(player, packet, filters) does nothing but call PacketHooks.sendPacket(player, packet, filters). That gives PacketSender a dependency on PacketContainer and a class comment listing ProtocolLib containers next to buffers and server packets. The wrapper adds no behaviour. Keeping it means two paths for the same send that could drift apart. I could keep the wrapper and move callers onto it. Dropping it instead lets PacketHooks own container sends and trims PacketSender down to the NMS and buffer side.

Every caller of PacketSender.send needs to move. ItemDisplayEntity.sendTo is one of them. It should call PacketHooks.sendPacket directly and keep passing false for filters, so nothing changes at runtime. Other callers still need a search through the project. With the method gone, the PacketContainer import goes too, and the class Javadoc should stop mentioning containers. The ProtocolLibrary import stays for now. It is worth checking whether anything still uses it. No new test is needed beyond a compile, plus making sure sendTo still sends its packet unfiltered.